Posting an announcement as a teacher is unreliable. If the subject or announcement text has spaces, "&", "#" or non-ASCII characters, the request breaks or the text arrives garbled. If the network call fails outright, the loader just disappears with no message, so the teacher assumes it was posted. After a successful submit, classes picked earlier can carry over into the next announcement. Also, the form should not be treated as unchanged while an upload is still in progress. Teachers need each announcement to arrive intact and to hear clearly when it did not.

The upload method builds the request URL by concatenating `etChapterIndex` and `etRemark` straight into the query string. Any reserved character therefore splits or corrupts the parameters: an "&" starts a new parameter and a space can make the request invalid. I'll wrap both values with `Uri.encode`. I'm not encoding the whole URL, because that would also mangle the "&" and "=" separators the code adds itself. `classSelected` and the formatted date are left as they are.

In the callback, `onError` shows a `Dilog` but `onFailure` only calls `load.dismissLoading()`, so a transport failure is silent. I'll show the same `Util.DILOG_FAIL` dialog with `something_went_wrong` there and update the comment to match. The method also sets `dataChange = false` before the request has even been sent. If `dataChange` guards against leaving with unsaved input, as seems likely, a failed upload would then let the teacher leave and lose the text without a warning. I'll drop that reset and let it happen only once the submit succeeds. I still need to check where the success path clears it, probably through the form-reset routine.

That reset routine, which runs on create and after each successful submit, rebuilds `listClass` and `hashMapClass` but never `listSelectedClass`. Earlier selections therefore survive into the next announcement, and I'll reinitialise that list there as well. Tests should cover: a subject or remark containing "&", "#" and spaces arrives unchanged at the server; a forced network failure shows the failure dialog; a successful submit leaves no selected classes; and after a failed upload the unsaved-changes state is still set.